Every Robolectric activity test class has to remember to clear leftover static state before and after each test: queued toasts, ButterKnife's click debounce, and stale local broadcast receivers. Classes that forget inherit another test's leftovers and fail depending on run order. The reset should happen for every test automatically.

Right now SettingActivityTest has its own `reset` (@Before) and `leaveNoToasts` (@After), and both call `AccountScreens.resetScreens()`. That method uses reflection to null SmartToast's manager `tail`, to force `DebouncingOnClickListener.enabled` back to true, and to clear `LocalBroadcastManager`'s `mReceivers` and `mActions`. These all live in static state that outlives each test's looper and application. The same hooks, or `clearToasts` in WebScreens, are copied across UserInfoActivityTest, EduLevelChooseActivityTest, CheckUserActivityTest and the web-screen tests. Any class without them is exposed to whatever state the previous test left behind.

I want one shared reset that runs around every test, so I can delete the per-class hooks and the now-unused JUnit imports here. Where that shared hook lives still needs a look. It is probably tied to the test application or runner lifecycle. In CheckUserActivityTest, its remaining setup and teardown work stays. The toast lookup behind `assertToast` consolidates in WebScreens. A test should pin down that a class with no hooks of its own, running after a toast-heavy test, still sees its own toast and gets single clicks through.